The farm job tests do not yet cover two things players rely on. The first is the farm sign: it should report the farm's size, let the player buy six more plots for 1000 coins, and refuse the next six at 2000 when the player cannot pay. The second is visiting a friend's garden from the friend list and helping there: watering a dry plot, fertilizing a crop, getting nothing to do on an empty plot, and returning home with the left key. The existing wait for "player idle" can also let a test continue while a menu is still open.

The helper that puts the player next to a plot first waits until `Player.current().action == 8` and `Dialog.currentDialog` is null. It does not check `Dialog.menu`. A test that has just talked to an NPC, or closed a box that leads into a menu, can therefore see the player as idle while a menu is still up. The new tests go through the sign's menu and the friend list, so that gap now matters. I am moving the wait into its own `idle()` helper that also requires `!Dialog.menu.active`. `face(i)` will call it, and the tests can call it directly before they start talking to anyone.

For J31 I drive the sign (NPC 210) the way a player would. Talking to it must open a menu. The first entry must show a message containing "12 ô đất". The second entry must ask to add six plots for 1000 xu and then confirm "Nông trại đã có 18 ô đất". After that, `GameScreen.money` should be 1000. Plot 17 should have soil type 0 and plot 18 should still have soil type 3, which probably marks it as outside the farm. Tilling plot 17 shows that the new ground can actually be used. A second purchase must quote 2000 xu and be refused with "Bạn cần 2000 xu để mở rộng", and plot 18 must stay at type 3. That pins down the price step and the refusal path.

For J35 and J36 I need a second player. I use `GameDriver.Peer`, which sends raw messages. Before relying on it, I still need to check that the driver provides `send`, `waitHeard`, `name` and `id` in the form these tests use. The peer sets up its own garden, with what I expect to be a dry plot and a growing crop, and then sends a friend request. The test accepts the request and waits until the player is idle. It then opens screen state 5 and waits for `GameScreen.listEntries` to hold exactly one friend before picking that friend. Waiting on the list matters because it fills asynchronously.

Inside the friend's garden the test checks the banner that names the friend and that `GameScreen.currentPageId` equals the friend's id. Plot 0's action bar must offer only the watering can. Using it must show the local confirmation, the friend must hear a matching notice, and `needsWater` must clear. Plot 1 must offer only fertilizing. Because that action has no on-screen message, I wait until `ownedItems[2].quantity` reaches 1; I assume this means the fertilizer was taken from the player's own stock. An empty plot must show an empty bar. Those cases are the real rule: help is limited, and actions such as tilling or uprooting must not leak into a friend's garden.

Returning home is checked by waiting for `currentPageId` to equal the player's own id and for plot 17 to have soil type 1. That plot was tilled in J31, so seeing it proves the reload shows the player's own farm and not leftover state from the visit. It depends on J31 running first. The tests probably run in name order like the other job suites, but I should confirm the class declares that ordering.

I also need to keep the first expansion's money assertion consistent with whatever the earlier tests in this class spend. Alongside this work, menu navigation elsewhere is moving to a `pickMenu` helper by label instead of counted DOWN presses. The new tests use plain DOWN presses only for two-entry menus, where the count is not fragile.